The pronunciation practice test drives a two-word lesson through hold-to-speak, scoring, the result sheet and the last word's continue. It never checks the audio controls around those steps. It does not confirm that each word's row offers both play and half-speed replay, or that the result card lets the learner replay their own recording. The seeded words also carry no accent audio, so the play controls may have nothing behind them. The test should cover these controls so a regression that drops them from the pronunciation pages is caught.

Right now the test seeds each lesson_word row with only an id, content, name, type, position and has_pronunciation. Each page then sets the backend's spoken text, waits for the hold-to-speak drawable, presses drawable_0115, releases drawable_0116, waits for the score band's texts and clicks continue. None of this touches the word's play button, the slow replay, or the replay of the recording on the result card, so the test would keep passing if those controls vanished.

The row's play controls probably only make sense when the word has accent audio, so I need data for them. I add uk_accent and us_accent to the insert and fill both with the word's name plus ".mp3". That keeps the seed deterministic, and both accents are set so whichever one the player picks has a value. I'm not certain the row hides its buttons without audio, and that still needs a look. Filling the columns costs nothing and matches real lesson data better.

For the assertions, I check the screen record for "#PlayButton" and "#ReplayButton" right after the hold-to-speak drawable appears, before pressing it. At that point the page has settled and the row is drawn. After the band texts arrive, I check that "[drawable_0131]" appears, which is the result card's replay of the recording. I chose presence checks over clicks. Clicking would start playback in the Robolectric environment and might hang or need extra idling, while the purpose here is to pin down that the controls are shown. I split the old combined wait-and-click into a wait-and-check assertion followed by a separate click assertion, so a failure points at the missing control instead of at the press. I also extend the class comment to describe the new coverage.

Both pages run through these checks. The first page scores in the top band and the second, with "xyz" spoken, scores in the bottom band, so the replay check covers both result states. The other changed files only qualify the t_2 color type as n0.t_2 where a button's colors are built. That change is unrelated to this test's behavior.